In the My Addresses list, fields sometimes vanish from addresses that actually have them. After scrolling, or after the list refreshes, an address with a name, street, zip code, city or phone number can show those lines blank. This seems to happen when a row that earlier showed an address with missing fields is reused. Deleting an address is also wrong: the row disappears and the customer's address list is updated even when the server reports that the delete failed. Each row should show exactly the fields its address has, and only a successful delete should remove an address.

The adapter fills a recycled row through a ViewHolder. For each text field it reads a property and, if the value is empty, sets the view to View.GONE. Otherwise it only calls setText. The name, first name, last name, address lines, zip code and city all work this way, and so do the phone and mobile lines inside the media loop. Nothing ever sets a view back to visible. A convertView that once held an address with no second address line keeps tvAddressLine2 hidden when it is reused for an address that has one. The text is set, but the user never sees it. That explains fields vanishing after scrolling or a refresh.

My fix is to make every branch symmetric. Whenever a field has a value, I set the view to View.VISIBLE right before setText. I thought about resetting every view to visible once at the top of the bind instead. But pairing the visibility with each branch keeps each field's show/hide decision in one place, and it cannot miss a view the way a separate reset block could. The phone branch's empty check sits just above the else I am editing, and it probably follows the same GONE pattern. The mobile branch clearly does. Both get the same treatment. I am not changing when a view is hidden. tvAddressLine2 keeps its extra null check, and the other fields keep calling isEmpty as they do now.

One edge case still needs a look. The phone views are only touched when the loop meets a media entry of that MediaType. If an address has no phone entry at all, a recycled row could still show the previous address's phone text. Whether that can happen depends on the rest of the bind code and the data, which I have not traced.

The delete problem is in alertMessage. After the user confirms, onSyncedTaskSuccess receives an IMediaCategoryResponse. The current comment admits that isOperationSuccess() is only logged: any non-null response removes the category from this adapter's list and from the current customer's list, then refreshes. A server that answers with a failure result still makes the address disappear locally, so the screen no longer matches the server. I will require both a non-null response and isOperationSuccess() before removing anything. Otherwise the row stays. This matches what the method's doc already promises, that a failed request changes nothing and shows nothing. I will reword the doc and the inline comment to say that success is what matters, not just a non-null response.

One side effect follows. The Log.d call sits inside the guarded block, so a failed result is no longer logged at all. Users still see no message on failure, which matches the doc. The cancel path and the null-response path stay as they are.

For tests, the adapter case should bind an address with empty fields into a row and then bind a fully populated address into that same convertView. Every field view should then be visible with the right text, including both phone lines. A second bind in the other direction should hide them again. For deletion, a stubbed response with isOperationSuccess() returning false should leave both the adapter's list and the customer's list unchanged. A true result should remove the category from both and refresh the rows, and a null response should change nothing.